The team space "About" screen binding no longer lines up with the rest of the binding layer. The shared adapter helpers it calls have been renamed, as has the boolean-to-visibility helper. The included layout at slot 6 is now a different binding type with a different setter. The view model is stored under a different field name. As a result, this class no longer fits the rest of the project. It needs to use the current names so the screen shows its logo, video list, facts, toolbar and error, loading and success states exactly as before.

Right now this binding class imports the adapter helpers from app.databinding2.BindingAdapters. It calls loadImage, setRecyclerViewData and toVisibility on that class. The sibling binding classes (PickupOrderBinding, RestaurantDetailsBinding4, ShopDistrictBinding2) are all moving to GSWBindingAdapters, whose boolean helper is booleanToVisibility. Once the old name is gone, this file is left pointing at something that no longer exists. The same is true of the included row at slot 6. It is typed as LoadContentFailedBinding and gets setDrawable(isError). ShopDistrictBinding2 now treats its load-failed include as a SelectableRowBinding, so I'll do the same here.

Moving the helper calls over is a plain rename. loadImage and setRecyclerViewData keep their argument lists on the new class. That includes the trailing null, false, null, 0.0f on loadImage, which matches the calls in the other bindings. toVisibility becomes booleanToVisibility in both places that use it. The scroll view follows isSuccess, and the info layout follows viewModelHasDescription. For slot 6, I'll change the field type and the cast in the constructor, keep setContainedBinding as it is, and set the error flag through setSelected(isError). I could keep a thin alias for the old adapter name or the old setter instead. I'd rather not, because every other binding is moving to the new names and an alias would leave two ways to say the same thing.

The view model field changes from viewModel to mViewModel in three places: setViewModel, the local snapshot at the top of executeBindings, and the reads of getInfo, hasDescription and getAboutLiveData. I'll name the local copy mViewModel too, so the null checks read the same as the field. The field is probably declared in VideoSectionBinding, and that declaration still needs a check to make sure the name and type match TeamAboutViewModel. The comment in setViewModel still holds. The field is written outside the lock, and only dirty bit 4 is set inside the synchronized block.

The dirty-flag logic doesn't change. The 0xc mask still gates the info and hasDescription reads and the toolbar writes. aboutDataFlags still gates the logo, list, facts and state views. A sponsor-only change on bit 1 still writes none of this layout's views. The null view model path keeps its fallbacks: viewModelInfo is null and viewModelHasDescription is false. That means the info layout gets the hidden visibility and the toolbar label is null. The ordering around BindingUtils.setEntries also stays the same. It must still receive mOldFacts and mOldFactsLayoutId from the previous pass, and these are stored only afterwards.

Other things need to follow along. The remaining binding classes that still import the old adapter class or LoadContentFailedBinding have to move too. RestaurantDetailsBinding4 imports it from a different package, binding.BindingAdapters, so a broad search is worth doing. The stray "import ClickHandler;" lines are being dropped in the siblings as well. I should confirm that SelectableRowBinding really exposes setSelected taking a boolean, and that executePendingBindings still reaches mboundView6 and mboundView8 as contained bindings.

A test should check behaviour after a bind. With a success resource, the scroll view is visible and the video list gets the content list. With an error resource, the slot 6 row is selected. With loading, the loader include receives true. With a view model that has a description, the info layout is visible and the toolbar flag and label are set. With no view model, the info layout is hidden. It should also check that calling setViewModel and then executePendingBindings reads from the stored view model. The facts entries also need checking across two consecutive binds, so that the second call sees the first pass's list and layout id.